When a supplier certification is modified, the new status (0 or 2, depending on the branch) is not reliably saved with the record that actually gets updated. Also, the audit submission only registers one certification as an approval object, even though the request can carry several certification ids in `authIds`. Every certification in the request should end up in the approval flow, with the correct status saved.

Today both branches call setStatus on `supplierCertificationPOS.get(0)`, an entry from a lookup list. But in the else branch the object that receives `BeanUtils.copyProperties(reqBO, ...)` and is passed to `supplierCertificationMapper.updateById` is `supplierCertificationPO`. So the status set on the list element probably never reaches the update, and the stored record keeps its old status. The fix is to set the status on `supplierCertificationPO` in both branches. I still need to check how the status-0 branch persists its object. I also need to check whether `reqBO` has a `status` property, because `copyProperties` runs after setStatus(2) and could overwrite it.

Further down, `approvalObjInfo` gets a single `UmcExternalApprovalObjBO` built from `reqBO.getAuthId()`. For a batch request, every certification except that one is left out of the audit. I will loop over `reqBO.getAuthIds()` and add one object per id, each with `SUP_CERTIFICATION_AUDIT` as its type, all inside the same `umcExternalNoTaskAuditCreateInfoBO`. A null or empty `authIds` would break the loop or produce an empty approval list, so I need to confirm the request always fills it. Tests should check that a two-id request creates two approval objects with the matching ids, and that the updated record stores status 2.